Several components decide on their own whether to add FLAG_ACTIVITY_NEW_TASK when opening a page from a context that is not an Activity, and each does it differently. The emotion mall component should stop doing this itself and rely on the one shared place, so opening pages from the application context behaves the same across modules.

Right now, when the emotion mall component gets a non-null pageUri and context, it checks whether the context is an Activity. If it is not, it wraps the context in an anonymous ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK. Other modules do the same job their own way by setting the flag on each Intent, for example MeritListActivity, RedEnvelopeSendActivity, NetdiskComponent and DonatePageHelper. Per DonatePageHelper's updated comment, the context that AppFactory.goPage passes on already adds the flag when it is not an Activity. That makes this wrapper a second, redundant layer, so I remove it rather than keeping one more variant. Once the wrapper is gone, the Activity and ContextWrapper imports are unused and go too.

Callers that reach this page-opening code directly, without going through AppFactory.goPage, would lose the flag, so those call paths still need a look. Also, the old wrapper only overrode startActivity(Intent) and not the overload that takes a Bundle. A test should open an emotion mall page with the application context through AppFactory.goPage and expect it to start without an error about a missing new-task flag. With an Activity context, it should expect no FLAG_ACTIVITY_NEW_TASK on the Intent.